The deep-link type in the com.fennotra.android.apps.main.deepLinks package is being renamed from DeepLinkHandler to DeepLinks. The messaging feature's Dagger factories still import and inject the old name, so they no longer line up with the type the rest of the app provides. RemoveContactInfoBottomSheetFactory is one of them, along with the room-actions, navigation and profile factories. Every one of these factories should refer to DeepLinks instead. The dependency graph should keep compiling and resolving, and nothing about what the factories build or in what order should change.

RemoveContactInfoBottomSheetFactory holds a Provider<DeepLinkHandler> field named deepLinkProvider. It receives that provider in its constructor and in the static create method. The static instance method also takes a DeepLinkHandler named deepLinkHandler, in fourth position after StoriesStateHolder. The type comes in through a single import from the deepLinks package. The other DeepLinkHandler references in this messaging code follow the same pattern: the factories only pass the type through, and none of them calls it.

The need comes from the deep-link type now being called DeepLinks. I keep the change purely at the type level. I replace the import and every DeepLinkHandler in field, parameter and method signatures with DeepLinks. I leave field and parameter names such as deepLinkProvider and deepLinkHandler as they are. Renaming those as well would be tidier, but it would enlarge every touched file and carries no behavioural meaning. The same goes for RoomActionsRouterFactory's newInstance, which keeps its deepLinkHandler parameter name. I also keep the argument order in each create and newInstance exactly as it is, because the constructors they forward to depend on it.

Comments that name the type should follow the rename so the docs stay accurate. The RoomActionsRouterFactory note about the Context-free services and the DeepLinkRouterFactory get() doc both mention it. The DeepLinkRouterFactory remark about "the handler first" describes role, not the type name, so it can stay. Beyond the files I'm editing, the consumers also probably take the old type in their constructors and need updating: the bottom-sheet class built by the factory, ViewProposalAction, RoomActionCreator, MessengerNavigation and the profile presenter. The Dagger module that binds the deep-link type and any test doubles also still need a look. Any leftover DeepLinkHandler reference should show up as a compile error rather than at runtime.

For tests, the main check is that the graph compiles and each factory hands the DeepLinks instance from its provider to the object it constructs. Factory tests that stub the provider should assert that the same instance arrives, in the same argument position as before.